When switching tabs in the pager, the camera and add-topic buttons end up in the wrong state. On the first page the camera button should stay hidden and offset, and on the last page the add-topic button should hide and offset the same way. Instead, page settings leak into each other and the last page's offset is off.

In TabPageChangeListener, the switch on the page position sets alpha and translation for cameraButton and addTopicButton. Case 0 has no break, so it falls into case 1, which sets the camera button back to alpha 1 and translation 0. That cancels the hiding on the first page. The case just before case 3, which sets both buttons to alpha 1 and translation 0, also has no break. It falls into case 3, which makes addTopicButton transparent and offset. Adding a break to each of those cases fixes this. I don't want to reorder the cases or merge bodies, because each position is meant to be a separate state.

Case 3 also has a parenthesis mistake. Case 0 computes -((anchorWidth - buttonWidth) / 2f - density * 4f). Case 3 computes -(anchorWidth - buttonWidth) / 2f - density * 4f, which flips the sign of the density term. I'll make case 3 match case 0 so the two buttons mirror each other. A test should select each position and check that each button's alpha and translationX match only that case's values.